The code in HWYApplication that walks the running app processes uses raw List and Iterator types and casts each element by hand. This produces unchecked-type warnings and is hard to read. It should be type-safe, with the behaviour unchanged.

Right now the process lookup stores the result of am.getRunningAppProcesses() in a raw List. It then walks it with a raw Iterator named i and casts each next() result to ActivityManager.RunningAppProcessInfo. The cast hides the element type, and the single-letter names make the loop harder to follow. I'll declare both the list and the iterator with the RunningAppProcessInfo type argument, rename them to processes and it, and drop the cast.

A for-each loop would be tidier, but I'm keeping the explicit iterator so the body and the try/catch stay exactly as they are. The existing comment already covers the case of a process name that is not an installed package: getApplicationInfo throws and that entry is skipped. That logic stays the same. I'm not changing what happens when getRunningAppProcesses returns null; that probably deserves its own look. No other code needs to change. A test only has to confirm that the process name is still resolved the same way.